The MainActivity tests have two hygiene problems. Setup asks the second reciter's data for its clip map twice, once for names and once for URLs, so the two lists are not guaranteed to come from the same map. The seek-bar test also registers a broadcast listener for seek requests and never removes it, so it can collect broadcasts from later steps or tests. The tests should read clip data once and clean up the listener they create.

In setUp, names and urls are built by calling Constants.QARI_DATA[1].getReaderData() twice, once for keySet() and once for values(). If getReaderData() builds or refills its LinkedHashMap on each call, which seems likely, the work is done twice. Index-matching between the two lists then depends on both calls producing the same order. I'll fetch the map once into a local LinkedHashMap and build both lists from it, so keys and values come from one iteration order by construction. In the seek-bar test, the anonymous BroadcastReceiver for ACION_SEEK_TO is registered on the LocalBroadcastManager and never unregistered. Later seek broadcasts in the same test, or in other tests if the manager outlives the activity, would keep appending to seeks. I'll hold the receiver in a local, and unregister it right after idling the main looper and before the assertion, so the recorded list is exactly what onProgressChanged(seekBar, 7, true) caused.

ReaderDataTest builds its own array of ReaderData instances. I'll switch it to Constants.QARI_DATA, so it checks the same objects the app ships. Its expected clip counts {114, 25, 29, 6, 10, 16} are matched by index, and they come from the old array order AhmadAlAjmy, Tilawat, ad3ya, adkar, adan, ro9ya. I still need to confirm QARI_DATA uses that order and has six entries. The loop is bounded by categories.length, so a longer array would index past the end of clips. The seek test should still assert exactly List.of("7").